The `Json(from) { ... }` factory ignores `classDiscriminator` and `serializersModule` when they are set inside the builder block. The resulting instance always keeps the values from `from`. Separately, `ByteReadChannel.copyTo(stream, limit)` ignores its `limit` and copies the whole channel. Both should honour what the caller asks for: builder changes should take effect, and no more than `limit` bytes should be written, with the returned count matching the bytes actually written.

In `Json`, I capture `classDiscriminator` and `serializersModule` into local vals before `builder.builderAction()` runs, and then build the result from those locals. The configuration is probably assembled in a scope where the builder's properties are reachable, so the locals shadow them. Anything the caller assigns in the block is lost. My fix is to seed the builder from `configuration` and `from`, the same way `coerceInputValues` and the floating-point flags already are. After the block runs, I read `builder.serializersModule`, and dropping the local `classDiscriminator` lets the configuration pick up the builder's value. I still need to check that the configuration arguments really resolve to the builder property and not to something else. A test should set a custom discriminator and module in the block and assert that both appear in the returned instance. It should also check that leaving them unset still inherits them from `from`.

In `copyTo`, the loop runs until `isClosedForRead` and drains the entire `readBuffer` each time, so `limit` only feeds the `require` check. I'll add `copied < limit` to the loop condition and write `minOf(buffer.size, limit - copied)` bytes per pass. That way the count equals the bytes written and never exceeds `limit`. With a limit of 0, the call returns 0 without reading anything. If `awaitContent` returns with nothing buffered because the channel closed, the count is 0 and the loop exits on `isClosedForRead`. Tests should cover a channel longer than the limit, one shorter than it, and a limit of 0, and assert both the returned count and the stream contents.